In build mode, when I press on the marker, drag it one cell over and let go, the release also counts as a tap, so the building gets placed right away. I expect that release only to move the marker, with the next tap or OK doing the build.

Right now a DOWN on the marker's cell in control mode 1 sets dragState to 3, and other touches set it to 1. A DRAG in state 3 moves the marker with the finger when it leaves the cell. The touch layer then sends a CLICK at release, and the CLICK branch calls tap whenever dragState is not 2. A marker drag therefore ends in tap at the new cell, which builds there. I could reuse 2 to block the tap, but 2 probably means a camera drag, and a marker drag should keep following the finger. So I add a state 4 for "the marker moved": the DRAG branch accepts dragState >= 3 so later drags still track, and CLICK skips both 2 and 4. A press and release on the marker with no move stays in 3 and still taps. UP still resets dragState to 0.

For buildType 1, placeAtMarker still runs on each cell the drag enters. Only the build on release goes away. The test drags the marker one cell to the right with DOWN, DRAG and CLICK through acceptDialog. It asserts that buildingCount is unchanged, then presses OK and checks that the money drops by the building's cost.